Each job test, BuyJobTest among them, has to patch ARouter's private static state by reflection so that navigation reaches its own Application. ARouter otherwise keeps the first test's Application. Routing should just work for every test in a shared JVM, without per-test reflection.

Today startAs in BuyJobTest calls pointRouterAtThisApp before launching WelcomeActivity. That helper uses reflection to overwrite _ARouter.mContext with Host.app(), because ARouter is a static singleton that keeps the first test's Application and starts activities from it, where this test's host does not see them. SellJobTest, MarketJobTest and MyTradesJobTest carry the same copy. MallJobTest, UploadJobTest, MessageJobTest and FeedbackJobTest carry a variant called routerOnThisApp, which also resets mHandler to a Handler on the main looper. The copies have drifted apart, so some tests reset the handler and some do not.

I will delete the helper and its call from every test instead of keeping it in sync. The fix still has to happen once in shared setup, probably in Host or in the test Application, and it needs a look to make sure it covers both mContext and mHandler for each new Application. A check should run several of these job tests in one JVM, in varying order. It should confirm that navigation from a later test still lands in that test's host.